Two UI tests each keep their own private helper for tapping a visible row by its text label, and the copies have drifted apart. The SBC best-value test's copy has no null check and no settle wait after the click. The label-tapping logic should live in one shared place in the test driver, so every test taps rows the same, reliable way.

In SbcBestValueTest, the private tap walks the view tree. On the first shown TextView whose text equals the label, it climbs parents until it finds a clickable one and performs the click. That climb has no guard, so if no ancestor is clickable it keeps casting parents to View and will probably fail once it reaches the root. It never idles after clicking, and it does not trim the text. GenerationsAndFavouritesTest has its own variant, which does null-check, guards the climb, trims the text and idles 1000 ms. Each test behaves a little differently for the same user action.

I'm putting a public static tap(View root, String label) on AppDriver. It reuses the driver's label finder and click helper, idles 700 ms, and returns false when root is null or nothing matches. Then I'll delete both private copies and call AppDriver.tap, which lets both TextView imports and the SBC test's ViewGroup import go. Trimming and the clickable-ancestor lookup now depend on findLabel and click, and I still need to check those. The opening of the SBC submenu from the side menu should keep working, and so should the favourites search-result tap inside waitFor.